ApproveAuthenticatorConsent_Factory has no constructor and no static way to build it. Its repository provider is therefore never set, and the field can also be reassigned. Dagger components need to create this factory with a provider and get a working use case from every call.

Right now ApproveAuthenticatorConsent_Factory declares a mutable, non-final repositoryProvider. No constructor assigns it. get() calls repositoryProvider.get() and passes the result to newInstance, so with nothing wiring the field, get() would probably dereference null. The sibling factories have the same shape: GetPlatformVersion, GetAuthenticatorSession, ClearAuthenticatorSession and the rest. So does the RepoModule factory. I'm bringing them all to the usual Dagger factory pattern together.

The fix is to make the field final and add a private constructor that takes the provider. A public static create(Provider<AuthenticatorRepository>) becomes the only entry point, matching what generated components expect to call. I'm choosing this over a public constructor or a setter so the provider is fixed at construction and can't be swapped later. The doc comment says no instance is kept, and get() keeps that behaviour: each call pulls a repository from the provider and builds a new use case.

Component code that builds these factories probably needs a look to make sure it calls create. A test should check that create(provider).get() returns a non-null use case. It should also check that two calls return distinct instances, each built from provider.get().